The recipe data provider is cluttered with explicit `(ItemLike)` casts on every `moditems` entry passed to the recipe builders. These appear in the titanium smelting and blasting calls, and in each shaped recipe for the sword, axe, pickaxe, shovel, hoe, spear and the four armour pieces. The casts are noise that makes the recipes harder to read and hides real type mistakes. The model, loot table and creative tab code has the same kind of redundant casts.

I want the recipe code to read cleanly with no unnecessary casts. The datagen output must be exactly the same as it is today.

Right now every place in the recipe provider that hands a mod item to a builder wraps it in a cast. The smelting and blasting helpers receive `(ItemLike) moditems.Titanium.get()` as their result. Each `shaped(...)` call casts its result item, such as `moditems.TitaniumSword.get()` or `moditems.TitaniumBoots.get()`. Each `.define('t', ...)` casts the titanium ingot, and each `.unlockedBy(getHasName(...), has(moditems.Titanium))` casts the argument to `getHasName`. The `has(moditems.Titanium)` half takes the holder directly and has no cast. That already suggests the casts elsewhere are not doing anything the type system needs.

The casts are redundant because the value returned by `get()` on these entries is probably already typed as an `Item`. The deferred registration most likely carries the concrete item type, and `Item` implements `ItemLike`. Every parameter these calls feed into is declared as `ItemLike`: the result of `shaped`, the ingredient in `define`, `getHasName`, and the result of the cooking helper. An `Item` widens to it implicitly. A cast to a supertype compiles to nothing at runtime, so removing it cannot change which overload is picked or what gets written. It only removes visual clutter. I still want to confirm how `moditems` declares these entries before relying on that, because if any entry is declared with a raw or wildcard holder type, its `get()` might return `Object`, and then the cast would be load-bearing.

I considered keeping the casts but normalising their formatting. I also considered swapping `.get()` for passing the holder itself where a builder accepts one. Passing the holder would be a wider behavioural question, because not every builder method here takes a holder. It would also make the recipe code inconsistent with the model provider, loot tables and creative tab, which are being cleaned up the same way in parallel. Those files simply drop the casts and keep `.get()`, so I am keeping the same shape here. All four providers should read the same way.

There are few edge cases. The ordering of arguments, the experience values, the cooking times, the pattern strings, the `"titanium"` group, and the `Items.STICK` definitions all stay exactly as they are. The only risk is a compile failure if some entry's static type is not an `ItemLike` subtype. The compiler will catch that immediately, so there is no silent failure mode. I also need to check whether this file imports `ItemLike` for any other purpose. If the casts were its only users, the import becomes unused and should go, as the other files are doing with their `Item`, `Block` and `ItemLike` imports.

Alongside this file, the model provider loses its `(Item)` casts, and the block loot table provider loses its `(Block)` and `(Item)` casts. The creative tab icon stops casting to `ItemLike`. Each of those files also sheds imports that existed only to support the casts. This suggests the whole project has the same root cause: item and block holders were being treated as untyped when they carry their real types.

To verify, I will run data generation before and after the edit and compare the produced recipe JSON. The smelting and blasting recipes, and the ten shaped recipes, should be byte-identical, including the unlock advancements keyed by `getHasName`. A clean compile with no unchecked or unnecessary-cast warnings in these providers is the other thing worth pinning down.